The register screen and the enterprise account linking dialog don't compile. They refer to a listener type, `LinkEnterpriseAccountDialogFragment$DialogLinkAccountListener`, that exists nowhere in the project. The dialog needs a real callback contract that its host activity can implement. That way the register screen hears when the user accepts or declines linking, and the dialog's cast of its host succeeds.

Today `RegisterActivity` imports and implements `LinkEnterpriseAccountDialogFragment$DialogLinkAccountListener`. The dialog declares its `listener` field with that same name and casts `getActivity()` to it in onCreate. No such type is defined. The `$` spelling is unclear, but Java source can't reach a nested type through it, so nothing resolves. The clean fix is to declare a public nested interface `DialogLinkAccountListener` inside the dialog with `onFinishLinkEnterpriseAccountDialog(Boolean accepted)`. Then everyone refers to it with the dot form. I'd rather nest it than make a standalone top-level type, because the class comment already ties the contract to this dialog. In the activity I import the dialog class itself and implement the nested type through it.

The `EmailSentDialogFragment$DialogEmailSentListener` reference has the same unclear shape. I'm leaving it alone for now, but it probably needs the same treatment and still needs a look. Other hosts of this dialog, and anything else using the `$` name, need updating too. A test should show that an activity implementing the interface gets `onFinishLinkEnterpriseAccountDialog` with the right Boolean. It should also show that a host which doesn't implement it still makes onCreate throw ClassCastException, as the comment says.